BuyTipDialog schedules a delayed exit animation when shown, but nothing cancels it if the dialog is dismissed first. The pending callback can still run against a dismissed dialog and keep it referenced. Dismissing the dialog should drop any pending delayed work.

Right now show(String) creates an anonymous Handler inline and posts a delayed Runnable that builds an AnimatorSet for the exit animation. Because that Handler is never kept, nothing can cancel the post. The onDismiss(DialogInterface) override, which the class implements through OnDismissListener, has an empty body. So if the user or the host dismisses the dialog before the delay ends, the Runnable still fires. It touches views of a dismissed window and keeps the dialog, and probably its Context, alive until it runs.

I'll store the Handler in a field and, in onDismiss, call removeCallbacksAndMessages(null) behind a null check, in case dismiss happens before show ever ran. Clearing everything with a null token is simpler than keeping a reference to the Runnable, and this handler carries nothing else. I still need to confirm the dialog actually registers itself as its own dismiss listener, because otherwise onDismiss never runs. One edge case: calling show twice overwrites the field, so the earlier handler's post would escape. A test should dismiss the dialog before the delay ends and assert that the animation never starts.